The generic BaseAdapterDelegate, with its type parameters and optional shared click relay, is awkward to build on. Delegates that need a custom bind, such as one passing payloads to hotel cards, are hard to write. Delegates should work with plain items and a row view that binds them.

Today BaseAdapterDelegate takes an item type T and a view type V that must be both a View and an ItemView of T. It also takes an optional clickRelay that it hands to every SimpleViewHolder. The multi-choice filter delegates subclass it as BaseAdapterDelegate of Item with MultiChoiceItemView, and of Group with GroupItemView. The item delegate already keeps its own viewActions relay and passes it to each view it creates, so it never uses the base relay. The base class is becoming non-generic: items are Any, the holder is SimpleViewHolder of Any, and createView returns a plain View. So these two subclasses have to drop their type arguments and extend the bare BaseAdapterDelegate.

Their createView overrides can keep the narrower return types, since Kotlin allows covariant returns. The risk is type safety. The base no longer checks that the view is an ItemView of the item type, so each delegate's isForViewType has to match the items that view can bind. This file's isForViewType implementations probably need a look for that. A test should bind a list of both Item and Group through the adapter. It should check that each row gets the right view, and that item clicks still reach viewActions.